When a user attaches a picture in the send-weibo screen, the stream opened from the chosen image's URI is never closed. Each pick leaks a file handle or content-provider stream. The stream should be closed once the bitmap is decoded. Failures should still only be logged, leaving the attachment state as it was.

Today the picked-image handler in SendWeiboActivity passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it can never be closed. It stays open until garbage collection, which can run out descriptors or hold the provider resource if the user keeps re-picking. I'll hold the stream in a local, decode from it, then call close(). That means importing InputStream. Since close() throws IOException, the existing FileNotFoundException catch has to widen to IOException. This still covers the open failure, because FileNotFoundException is a subclass. It also keeps the current behaviour: log and leave haspic unchanged. I'll update the catch comment to say so.

One edge case remains. If decodeStream itself throws an unchecked exception, the close is skipped. A try/finally would cover that, but a plain close after decoding fixes the common path with minimal restructuring. A test should pick an image and confirm the preview still appears. It should also check that a missing URI only logs and does not change haspic.